The sign-in setup step that starts Google sign-in refers to the Play Services client, sign-in API and helpers through short names like `uj`, `tq`, `vt`, `up` and `uo`, whose meaning is unclear. That makes the flow hard to read, check and maintain. It should use the published Google sign-in and API client types instead, with unchanged behaviour.

Right now `SetupTask`, once `client.connected` is true, takes `tq.c` as the sign-in API and holds `client.apiClient` as a `vt`. It builds an intent with `up.a`, passing `apiClient.b()` and a field read from the client looked up by `tq.a`. It then starts that intent for result with request code 3433. Since `GoogleClient.apiClient` becomes a `GoogleApiClient`, this file has to follow. I map those calls to `Auth.GoogleSignInApi`, `apiClient.getContext()`, `apiClient.getClient(Auth.SIGN_IN_CLIENT_KEY)` cast to `SignInClientImpl`, and `SignInHelper.getSignInIntent(..., getSignInOptions())`.

I could call `signInApi.getSignInIntent(apiClient)` instead, but I keep the same construction path so the intent is built exactly as before. The `signInApi` local stays unused, as it already is. The code that handles request code 3433 in `GoogleBillingStore` moves to `SignInHelper.getSignInResultFromIntent` in step with this. A test should check that a connected client starts an intent carrying the client's sign-in options under code 3433. It should also check that a matching result reaches `onConnected` with the id, token, name and email.